When the server answers 301 (session expired), the app opens the login screen, but the old HTTP token is not actually cleared. Later requests may keep sending the stale token. On a 301, the stored token should really be emptied before the user logs in again.

In both error handlers of MainModel, a 301 `HttpException` calls `SPUtils.getInstance().remove(TokenCache.getHttpToken())`. That passes the token's value as the preference key. So it removes an entry named after the token, not the entry that holds it. The real token is probably left in place, and `AppLoginActivity` starts with stale credentials still cached. Anything that later reads `TokenCache.getHttpToken()` would still get the old value.

The fix is to clear it through the cache itself with `TokenCache.setHttpToken("")` in both places. That way MainModel does not need to know which preference key the token lives under. Other screens handle 301 with `Tools.layout()`, which I have not checked here, so I keep this change narrow. The redirect to `AppLoginActivity` and the early return stay the same. Whether code that reads the token treats an empty string as "no token" still needs a look. A test should trigger a 301 in each handler and check that `getHttpToken()` then returns empty.